The adapters cast every `findViewById` result explicitly, for example `(TextView)` or `(Switch)`. These casts are now redundant because the call's return type is inferred, and the IDE and lint flag each one. The ViewHolder setup should read cleanly without the casts and behave exactly as it does today.

In `ChartsPreferenceListAdapter.getView`, a new `PreferencesItemHolder` is filled by casting `convertView.findViewById(R.id.preference_name)` to `TextView` and `R.id.preference_switch` to `Switch`. With the generic `<T extends View> T findViewById` in the current SDK, the target field's type is enough for inference, so these casts add noise and trigger redundant-cast warnings. I'm dropping them here and applying the same cleanup in the other list and RecyclerView adapters. Those are `DignosisListAdapter`, `PopularAmountListAdapter`, `ContactUsViewAdapter`, `SalesActivityListAdapter`, `SalesDetailsListAdapter` and `SalesSummaryListAdapter`.

Behaviour shouldn't change. A wrong view type still fails with a `ClassCastException`, just at the assignment rather than in an explicit cast. Inference relies on the holder fields being declared with the specific widget types, and that probably holds, since the old casts matched them. I'm leaving the `(PopularAmountHolder) convertView.getTag()` cast alone because `getTag` returns `Object`. No new tests are needed; the build compiling and the existing adapter screens rendering is enough.